The point detail screen colors the highlighted total-points figure using a raw numeric color resource ID rather than a named color. The literal says nothing about which color is meant, and it breaks silently whenever resource IDs are regenerated. It should use a proper named color resource.

The screen builds a SpannableString from the `txt_all_point` label plus `bean.getUserPoint()`. From offset 6 to the end it applies a ForegroundColorSpan and a bold StyleSpan. The color is fetched with `ResourceUtil.getColor(2131099729)`, a hard-coded integer that happens to be a generated resource ID. That value is not stable across builds or when resources are added. If it drifts, the span picks up the wrong color or throws a not-found error at runtime.

I'll point the call at a named color, `R.color.point_highlight`, instead. It still needs checking that this color exists in the colors resource file with the value the old ID resolved to, and I'll add it if it doesn't. The start offset of 6 and the bold span stay as they are. The same kind of magic-number cleanup is going on with the order event type and the indicator mode. A quick check is that the total-points figure still renders in the expected color and weight.